Several news and image list layouts display wrongly. The image list's scrollable area gets a wrong maximum height on most screens, so rows are cut off or leave large gaps. In the news list, an item with no poster but with gallery images falls into the single-image layout and shows an empty image box. An item with two gallery images plus a poster falls into the three-image layout but leaves the third slot blank. Every item should fill the image slots its layout offers from the images it actually has, and the list height should match the measured rows.

In ImageListContent the LazyColumn gets a heightIn whose max is layoutHeight times rowNum, turned straight into dp with `.dp`. The layoutHeight value is probably captured through onSizeChanged, which reports pixels, so the cap is off by the screen density: far too tall on high-density devices and too short below 1x. The fix is to keep the product in pixels and convert it with the current LocalDensity using toDp. This keeps the measurement approach as it is and only corrects the unit, and it needs the LocalDensity import. I would rather do this than change how layoutHeight is recorded, since other code may also read it.

NewsListItem counts images in a way that includes the poster, as the existing comments say. Then it picks NewsNoImageItem, NewsOneImageItem for a count of two or fewer, or NewsThreeImageItem. The trouble is that the child layouts do not read the same sources. NewsOneImageItem passes only poster to GlideImage, so an item with no poster and one or two imageArray entries lands here and shows nothing. NewsThreeImageItem reads only the split imageArray, so when the count reaches three only because of the poster, images.getOrNull(2) is null and the third slot stays empty.

My plan is to make each layout fall back to the other source rather than change how NewsListItem counts. For the single-image layout the model becomes poster, or else the first entry of imageArray split by commas. For the three-image layout the third slot uses imageArray's third entry, or else poster. The poster keeps priority in the single layout, and gallery images keep their order in the three-image layout. I also need to update the comments in NewsListItem and NewsThreeImageItem, which now wrongly say the poster is ignored or is the only source.

Some edge cases are still open. An empty imageArray string splits into one empty entry, and the count in NewsListItem probably needs a look to see whether it filters that out. If imageArray has only one entry and the item still picks the three-image layout, the second slot could stay empty, but the way the count is built probably rules that out. Tests should pin down four things: no poster with one gallery image shows that image, a poster with two gallery images shows all three, a poster with a full imageArray keeps the array's third image, and the LazyColumn cap equals the measured pixel height at densities other than one.